When the offline mode screen is recreated, for example after rotation or after the process is restored, it stacks a second navigation host fragment on top of the restored one and navigates to the offline destination again. Recreation should leave the restored fragment and its navigation state as they are.

In onCreate, OfflineModeActivity always commits a synchronous transaction that adds the NavHostFragment into fcv_offline. It then looks the fragment up by container id and calls navigate(R.id.goToOfflineFragment). On a fresh start that is correct. On recreation the FragmentManager has already restored the earlier fragment into the container, so a second one gets added, and the lookup returns whichever the manager picks. Calling navigate again then pushes a duplicate offline destination, which probably wrecks the back stack the user had.

The usual fix is to do the add and the initial navigate only when savedInstanceState is null. The findFragmentById lookup and the navController access stay unconditional, because on restore they should resolve the restored host. Since commitNow runs synchronously, the lookup still finds the new fragment on first launch. A test should recreate the activity and check that only one fragment is in fcv_offline and that the back stack holds the offline destination exactly once.